The conditional distribution chooser offers no way to pick which dependent quantity to chart. The chooser exposes several dependents, but the UI never displays them and never reports a selection. Users should be able to choose one, for example the estimated probabilities instead of the raw counts, and have Draw respect that choice.

Right now the UI installs the conditioning-variables box when it applies, but nothing for dependents. In the method that pushes widget state back to the chooser, the call to chooser.getNumDependents() is made and its result thrown away. So whatever dependent the chooser defaults to is what gets drawn, and the user can't change it. I'll install a dependent selection box after the conditioning box, unconditionally, since every chooser has dependents. It will be one radio button per dependent, held in a dependentRadios array. On update, I'll loop over numDeps and call setSelectedDependent for the selected radio. This mirrors how the independents are queried, and radios fit because exactly one dependent is meaningful at a time.

The update code assumes the radio array was sized from the same dependent count as the chooser reports. I'll note that alongside the existing assumption about independents. If no radio is selected, nothing is set, so the install step should probably pre-select the chooser's current dependent.

A test should click the second radio, presumably the Estimate one, then Draw. It should check that the chart shows the counts normalised by their total, not the raw counts.